The metrics queue test is flaky. After queueing eleven more events, it waits until at least 11 rows are queued. If the first event is still sitting in the queue because the first send ran before it was stored, the wait finishes early. The test should wait for all eleven new events.

Right now the test waits on firstSend, then waits until queued(db) plus server.getRequestCount() reaches at least 1, and records sentBefore. It then sends eleven SdkInfoEntry events through reporter.sender and waits for queued(db) to be at least 11. The first event may not have been sent: if the first send job ran before that event was written to the database, the event stays queued. In that case the queue already starts at one, and the wait can pass with only ten new rows stored. Then "waiting" is captured too early, and whatever checks follow on the job service see a count that depends on timing.

The simplest fix is to read queued(db) into a local "before" right after sentBefore, and wait for before + 11. That works whether the first event was sent (before is 0) or is still queued (before is 1). I could instead force the first event out of the queue, but that would change what the test is exercising. The test should make sure "waiting" always counts every one of the eleven new events.